Combined fragments of interactions (CombinedFragment) cannot be exported to XMI today. The lifelines they cover and their interaction operands are lost. We want them written out as uml fragments that carry their covered lifelines and operands, so that sequence diagrams survive a round trip to other UML tools.

The schema registry maps model types to element classes and declares their meta attributes. It already covers swimlanes and partitions. It knows nothing of CombinedFragment, InteractionOperand or InteractionLifeLine, so a fragment probably loads as a plain element with no typed "covered" list. The new covered mapper, which the exporter now uses for CombinedFragment, casts to InteractionElement and reads getCoveredRef. That fails unless the registry builds fragments with that class. I register CombinedFragment under InteractionElement with a LIST attribute named by COVERED_KEY. I use LIST and not OWNED_LIST because the covered lifelines are references: they belong to the interaction, not to the fragment. Operands and lifelines need no special attributes, so they get an empty uml() schema as GenericModelElement.

A test should load a fragment with two covered lifelines and one operand. It should check that the element is an InteractionElement, and that the exported fragment holds both lifeline ids, space-separated via toIdList, plus a nested operand. An empty covered list needs a look: the output should probably leave the reference out.